MultiLambda still refers to the saved-state handle type by an unclear short name, S_2, in its import and in the case 23 cast. Other files now use the real AndroidX name. This file should use SavedStateHandle too, so it reads the same as the rest of the code and keeps compiling.

In case 23, MultiLambda's invoke path casts its argument to S_2 and null-checks it as "it". It then builds monitor state from the receiver as MonitorRouteArgs and the payload as MonitorRepository. Other files, such as DelegatingViewModelFactory, LogPatternUrlDispatch and TimeSelectionKt, are switching to androidx.lifecycle.SavedStateHandle. DelegatingViewModelFactory hands that handle straight to MultiLambda.invoke, so the cast here has to name the same type. If the S_2 alias goes away, this file stops compiling.

The fix is a rename only. I change the import and the local cast in case 23 and leave the parameter check and the casts for receiver and payload alone. The other cases in this file may still use short names, and those need a look. A test should create a view model through DelegatingViewModelFactory with kind 0 and a case-23 MultiLambda, and check that the handle is passed through without a ClassCastException.